MainViewModel.onLifecycleEvent carries its own hand-written copy of what MainScreen's lifecycle observer does. ON_RESUME sends OnResumeEvent then OnResumeRefreshEvent, and ON_STOP and ON_DESTROY send their own events. The copy can drift from the real observer. The method should act exactly as that observer acts, so both paths always agree on which events go out and in what order.

Right now onLifecycleEvent checks its argument with Ka.l_2.f, then branches on the event itself. ON_RESUME calls onEvent with OnResumeEvent and then OnResumeRefreshEvent. ON_STOP sends OnStopEvent and ON_DESTROY sends OnDestroyEvent. Any other event does nothing. The doc comment calls this the observer's compiled form, LifecycleObserver kind 0, but nothing ties the two together, so a change in either place would pass silently. I'll pass the call to the real thing instead: build app.navigation.LifecycleObserver with kind 0 and this view model, then call onStateChanged with the event. That keeps one source of truth, rather than keeping the branch list and adding a comment or test to watch for drift.

The risk is the null owner I pass to onStateChanged. I still need to check that kind 0 never reads the owner, or this will throw. I also need to check that it ignores events other than the three, and that Ka.l_2.f still runs first. A test should send every Lifecycle.Event through onLifecycleEvent. It should confirm that only ON_RESUME, ON_STOP and ON_DESTROY produce events, and that resume gives OnResumeEvent before OnResumeRefreshEvent.